The order detail dialog misbehaves in a few ways. After it closes, its background status polling keeps running. The Review button shows on orders that are still on their way, because it appears whenever the branch takes reviews and the order has none. Re-ordering an item can open the menu for the wrong product, since items are matched to products too loosely. When nothing matches, the progress spinner never goes away. The wanted outcome: polling ends with the dialog, Review appears only when it already belongs on screen, re-order opens the right product, and the spinner always clears.

Right now the view setup creates a local Timer and schedules findCustomerOrderByTransId at a fixed rate. loopCheckStatus starts an anonymous Thread that loops while not interrupted. Neither is kept in a field, so onDestroyView has nothing to stop, and both outlive the dialog. The thread has a further flaw. It catches InterruptedException and does nothing with it. Catching that exception clears the interrupt flag, so the while check would keep looping even if something did interrupt it. I'll hold both in fields, statusTimer and statusThread. In onDestroyView I'll cancel the timer, interrupt the thread and null out both, and the catch will return so an interrupt really ends the loop.

For the review button, the current check is branch != null, branch.getHasReviews() and customerOrder.getReview() == null. That says nothing about the order's progress, so an order still on its way gets a Review button. The button's visibility is probably already decided earlier, from the order status. The least invasive fix is to also require that btnReview is already VISIBLE when this check runs. Earlier logic can then hide it for an undelivered order, and this check won't undo that. I'd rather not duplicate the status rules here. I still need to confirm where the earlier visibility is set, and that this code runs after it on each refresh. Otherwise the button could stay hidden once hidden.

In the re-order path, each product is matched to an OrderItem by comparing category ids. The first product that shares a category with any item wins, and getProductMenu opens that product's menu, often the wrong one. I'll compare product ids instead, with String.valueOf on both sides so boxed and primitive ids compare the same way. When a match is found the code returns early. When no product matches, the success branch falls through without cancelling mProgressBar, so I'll cancel it after the loops.

For tests, the first open order in the test backend is on its way. The detail test should assert that btn_review is GONE for it. The review dialog test has to open a different order, index 1, which should allow a review. Covering teardown and re-order matching would be good too, if the test harness makes that practical.